When reading a menu's labels from Menu.bin fails partway through, the input stream to that resource is never closed after the error. On a constrained device this leaks a handle every time a menu fails to load. After an error, the stream should be released.

Right now `menuResource` is declared inside the `try` block, so the `catch (Exception e)` handler has no way to reach it. After an error the handler prints the error with the menuId, sleeps 5 seconds and leaves the stream open. The menu keeps any labels it has already read. The fix is to declare `menuResource` before the `try`, set it to null, and assign the result of `getResourceAsStream("/Menu.bin")` inside the `try` as before.

In the error path I will close the stream right after the sleep, inside the existing inner `try` that catches `e2`. If the resource was missing, `getResourceAsStream` probably returned null. The `close` call then throws, and the existing `catch (Exception e2)` absorbs it, so I need no separate null check. I am not moving the close into a `finally`. The success path already ends by setting `menuResource = null`, and I have not checked what it does with the stream before that, so I am leaving it alone. A test should pin down that a failed load still returns normally and keeps the labels read so far. Ideally it should also check that the stream's `close` is called.